The corpus format editor drops attribute edits made directly in the attribute tables. If I change a name or value in a cell, and especially if the cell is still being edited when I press OK, the saved format keeps the old value. The format preview also inserts tag and attribute text raw, so a value containing "<" gets read as HTML markup instead of being shown as typed. Saving a format also leaves the file open when writing fails. I want table edits applied on OK, the preview to show text literally, and the file always closed.

Right now applyChanges builds the corpus format from tokenAttribHash and otherAttribHash. The comment on tokenAttribHash says it mirrors the rows of the table model, and both have to change together. The add and remove paths probably keep them in step. Nothing does that for cell edits, though. When a user edits a name or value in a JTable cell, the DefaultTableModel changes and the hash does not, so applyChanges writes the stale entry. There is a second gap: if the user is still typing in a cell when OK is clicked, the editor's text has not reached the model yet.

My fix is to attach a TableModelListener to each attribute model in the method that builds the table. That method already runs once per model and knows whether it is building the token or the other table. On any change, the listener clears the matching hash and rebuilds it from every row, using column 0 as the key and column 1 as the value. Rebuilding the whole hash is simpler and sturdier than decoding the event's row and column ranges, and the tables are tiny. I could instead drop the hashes and have applyChanges read the models directly. But the hashes also back the duplicate-name check, so I'd rather keep them and make them follow the model.

The listener captures the hash reference at construction time. So I need to confirm that tokenAttribHash and otherAttribHash are created before the table is built and never reassigned afterwards. I also need to check that rows never hold null, because Hashtable.put throws on a null key or value. If two rows ever end up with the same name after an edit, the rebuild keeps only the later one, which the duplicate check is meant to prevent. Whether that check also covers cell edits still needs a look.

For the open editor, applyChanges first asks each table whether it is editing and, if so, calls stopCellEditing. That pushes the text into the model, which fires the listener, which updates the hash, all before the format is read. The default text editor accepts the value, so stopCellEditing should succeed. Doing this in applyChanges covers OK and any other path that applies changes.

For the preview, setCurrentLabel concatenates the tag, the display attribute, and every attribute name and value straight into the HTML. CorpusFormatWriter already has an escape that handles ampersand first and then the other special characters for XML attribute values. The same characters matter in an HTML label, so I'll relax its visibility from private to package access and reuse it rather than write a second escaper. It also turns null into the text "null", which keeps the preview from throwing. I'll update its comment and the method's doc, since the doc currently describes the opposite behaviour.

saveCorpusFormat calls close only after a successful write. CorpusFormatWriter extends OutputStreamWriter and is therefore closeable, so a try-with-resources block closes it on both paths. That needs Java 7, which I should confirm the build targets.

The GUI test should add a token attribute "lang" = "en", open the editor, and start editing the value cell. It should type "de" without finishing the edit, click OK, and assert that the format's "lang" attribute is "de" alongside the existing token-tag check. That one test covers both the listener and the stop-editing step.